The bytecode-preparing and listener classes for the HTTP, Janus, jOOQ and Elasticsearch integrations carry leftover naming and style problems. There are "mbClient" prefixes that no longer mean anything, a capitalised local variable, a magic number used for a method modifier, and single-use temporaries. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In prepareForOkHttp the parameter is called mbClientClassName and the local is called mbClientMethodName. The method is generic over whatever class name is passed in, so the "mbClient" prefix is misleading. I am renaming them to className and methodName. The call to JavassistUtil.installEventListener stays the same, and so do the info and error log formats. The catch-all Throwable handling also stays, so a failed patch still leaves OkHttp untouched. This is a pure rename, and the log text stays the same.

The same cleanup goes into the sibling classes. The Apache client preparing class gets clientClassName and clientMethodName. Its MethodSignature entries pass 1, which I am replacing with Modifier.PUBLIC; the value is 1, so matching is unchanged. Across the listeners I am inlining single-use locals such as traceId, the boolean response and the StatusLine, which lets the unused StatusLine and List imports go. In the OkHttp listener, "context" becomes "target" in beforeCall and afterCall. In the jOOQ listener, SqlCommandTypes becomes sqlCommandTypes. A renamed parameter still needs checking against anything that reaches these methods by signature. Existing tests should pass unchanged, and a test confirming the public-modifier match still picks the three execute overloads would be worthwhile.